The map picker does not read the user's location when it opens, even if location permission is already granted. After the user grants permission at the prompt, the screen only hides its overlays and never reads the location. Either way the user is stuck until they act again. Both cases should show the map with the current location, or ask to turn location on when it is off.

In onCreate the activity builds the LocationPresenter with a Geocoder for Locale("id"), calls setupLayout(), and then does nothing about location, even when hasLocationPermission is already true. In the permission result branch for request code 14, a grant first calls hideLocationOverlays(). It then calls locationService.createLocationRequest() if locationManagerCheck reports location is off. If location is on, nothing reads a position. The fix is to use showLocationState() in both places, which the existing comments already point to as the place that decides between showing the map and asking to enable location. It already holds the enabled/disabled branching, so I don't repeat it here. I need to check that it hides the overlays itself.

The edge cases are permission granted with location off, which should still trigger the enable request, and permission denied, which keeps the rationale path. Tests should cover three things: opening with permission granted reads the location, granting at the prompt reads it, and granting with location disabled asks to enable it.